The OK button labels in our Material dialogs, starting with the contact validation error dialog, resolve "ok" through whatever `StringResourceIds` is in scope in each file. They should all point at the one shared family resource, so every dialog shows the same button text.

In this dialog both branches, the invalid phone number case and the account MDN fallback, set the positive button with the unqualified `StringResourceIds.ok`. The same bare reference turns up across many dialog configurators, and `StringResourceIds.no` appears the same way. Which class that resolves to depends on each file's imports, so "ok" probably comes from a module-local id set and not from the shared one in `com.dallenia.safepath.family.shared`. I am qualifying only the button ids with the full shared package. Changing the import would also re-point the title and message ids, which have to keep resolving to the local resources.

The title, message, and button colour calls stay the same. The other dialogs get the same treatment, including the Java-style `k(...)` callers and the `no` negative button. A test should check that each dialog's positive button text equals the shared "ok" string.